Logging across the app goes through several in-house AppLogger wrappers. They live in different packages and expose different accessors (logger, tree, instance). Debug logging should instead use Timber in one consistent form everywhere, including this paging data source, so the scattered wrappers stop being a dependency.

Right now PastConsultationsDataSource imports logging.AppLogger and calls AppLogger.logger.d twice. Once it logs the raw response from fetchPastVisits, and once it logs any caught exception before returning LoadResult.Error. Elsewhere the same job is done through app.logging.AppLogger, s00.AppLogger, and accessors named tree or instance. The inconsistency is the real problem. I'm swapping the import for timber.log.Timber and calling Timber.Forest.d with the same message strings. The paging logic itself doesn't change: the page key, prevKey, and the error results stay as they are.

I'm using the explicit Timber.Forest form rather than the shorter static Timber.d because it matches how the other callers are being rewritten. It also fits the one Java site that holds a Timber.Tree reference. Where a Java caller used StringHelper.concat, plain concatenation takes its place. The output only appears if a Tree is planted, and that setup probably needs a look at app startup. There is nothing behavioural to test here beyond checking that the build compiles with no AppLogger references left.